The dispatcher's version-2 webservice code calls its HTTP, Retrofit and Gson libraries through short names whose meaning is unclear, such as z3.b_2, B_2.b_2 and accessor chains like response.g().q(). Nobody can tell what a line does without tracing each name back to the library. That makes the system and dispatch loading paths hard to review, debug or update. These classes should use the libraries' normal public API names. The behaviour must stay exactly as it is today: the same base URL handling, converter setup, error codes, duration measurement and callbacks.

Today createApiInterface builds a Gson instance with two type adapters backed by one MelvitraApi2Deserializer, for DispatchApiResponse and DispatchApiModel. It then creates a default HTTP client and a Retrofit instance whose base URL passes through withTrailingSlash and which uses a Gson converter. It returns a proxy for MelvitraRetrofitApiInterfaceV2. The system fetch enqueues a callback. On a response it computes a duration from two timestamps on the raw response. If the body is null it reports -2 with "Response body null!". Otherwise it hands the body and the duration to the caller. None of this is readable as written, because every type and method appears under names like A_2, b_2, d_2, z_2 and single letters such as e, b, f, a, g, q and v.

The fix is to write the same calls against the libraries' public names: GsonBuilder.registerTypeAdapter and create, OkHttpClient.Builder.build, and Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), client and build. Then retrofit.create replaces the opaque factory call. For responses I use Call, Response, body(), and raw().receivedResponseAtMillis() minus raw().sentRequestAtMillis() for the duration. I could instead keep the current names and add comments, or hide them behind small helper methods. Both leave the real API hidden and add a layer to maintain. Using the standard names directly keeps each line self-explanatory and matches the libraries' documentation. I write the anonymous callback as retrofit2.Callback, fully qualified, so it cannot be confused with the caller's callback or any similarly named type nearby.

This has to be a pure renaming, so I check each mapping against what the code relies on. The duration must stay received-minus-sent, not the reverse. The null-body check must still happen before the body is used, and must return early with -2. The onFailure path keeps its signature shape with Call and Throwable. The trailing-slash handling of the base URL stays in front of baseUrl. The comment above the duration calculation should name raw() so it no longer points at an unclear accessor.

The dispatch loading callback, MelvitraRetrofitDispatchWebserviceV2$1, uses the same unclear types and accessors. It needs the same treatment: implement Callback, take Call and Response in onResponse and onFailure, and use body() and the raw timestamps. Its error codes -2, -3 and -4, as documented there, must stay untouched. Other users of these unclear names in the dispatcher code probably need the same conversion, and I still need to search for them. The build must also expose the retrofit2, okhttp3 and Gson converter artifacts under their standard packages.

Tests should pin down the behaviour rather than the names. With a mock server, a successful system response should reach onSuccess with the parsed body and a duration equal to the raw received time minus the sent time. An empty body should produce onError with -2 and the "Response body null!" text. A transport failure should reach onFailure. A base URL without a trailing slash should still resolve. Dispatch loading should keep its -2 and -4 paths.